Swiping between the three broadcast pages misbehaves. A quick fling can jump two pages instead of one, and after a slow drag lands on a new page, the page button still highlights the old page. Each swipe should move exactly one page, and the highlighted button should always match the page that ends up showing.

Right now `touchUp` only calls `moveBroadcast()` to snap the current card back into place, then hands the event on to `super.touchUp`. The button highlight is probably updated only in the fling path, so a slow drag that changes `current` leaves the button stale. Calling `changeButton(current)` in `touchUp`, before `moveBroadcast()`, makes every release refresh the button, whichever gesture moved the page.

The double jump seems to come from `pan` already switching `current` once the drag crosses over, after which `fling` decrements or increments it again. I don't want to strip the page switching out of `pan`, because slow drags rely on it. Instead I'll have `fling` check where `cards[current]` sits. A positive `velocityX` should go back only when the card is still to the right of 0. A negative one should go forward only when it is to the left. If `pan` already switched pages, the new current card sits on the far side, so the check fails and nothing changes. The clamps at 0 and 2 stay as they are, and so does the zero-velocity case. A test should check three things: a fast swipe across the boundary moves exactly one page, a slow drag updates the button, and a fling at either end does not go out of range.